Log upload currently throws away the local log files even when the upload fails, such as on a network error, so the logs are gone and cannot be retried. Local logs should be deleted and the directory reset only after an upload succeeds. A failed attempt should still clean up its temporary zip. Record draining should also not run concurrently with other synchronized work on the worker.

Right now `packAndUpload` packs the logs into a zip and uploads it. Its finally block always calls `deleteLogFiles(zipFilePath)`, which deletes and resets the log directory. The upload itself, `HttpUtil.uploadFile`, sits inside a try/catch that only prints the stack trace. So any failure is swallowed and the logs are wiped anyway. I'll add an instance field, `uploadOk`, reset it to false at the start of `packAndUpload`, and set it to true right after `uploadFile` returns. The finally block then branches. On success it calls `deleteLogFiles` as before. On failure it deletes only the zip file, when the path is non-empty, so orphaned archives don't pile up while the raw logs stay. I prefer a field over changing the upload helper's return type because the call is nested deep in the helper and the catch already exists.

A shared field isn't reentrant. I'm also making `drainRecords` synchronized. Whether `packAndUpload` needs the same lock to avoid racing with draining still needs a check against how the worker schedules these calls. A test should pin down that a failed upload leaves the log files in place and removes the zip, and that a successful upload clears the directory.